When the hub pushes socket events (devices changed or removed, device sets created, updated or deleted, rooms created, updated or deleted, scenes created, updated or deleted), the app should record each event's time as the hub's last refresh time. Right now the event handlers hand the time to the wrong repository member, so the stored refresh time probably never moves forward from these events. Anything that relies on that time to decide whether data is fresh then acts on a stale value. Every one of these handlers should record the event time correctly.

The event dispatcher is one class that switches on `kind` and casts its receiver and argument to the type each branch needs. Several branches act on a decoded socket event DTO. The device branches edit the device map held in `deviceLiveData` and publish it again. The room branches update the `rooms` map and rebuild `roomOrdered` from `manager.buildOrderedRooms()`. The scene branches edit `cache` and republish `state`. After the state change, each of them calls `lastRefreshMillis(dto.time)` on the hub repository, reached as `vm.hubRepository` or simply `hubRepository`.

That call is the bug. The name reads like an accessor for the stored value, not an operation that records a new one. The repository already has `updateLastRefreshTime` for writing the time, and nothing outside this file needs to change, so the method must exist already. My guess is that `lastRefreshMillis` either only returns the current value or does something other than store the event time. Either way, the refresh time probably isn't updated by socket traffic, and code that compares against it sees old data. I still want to check how the repository defines both members to confirm that `updateLastRefreshTime` takes the same time value the DTOs carry.

I could rename the repository member to match these call sites, but that would touch code I have no reason to disturb. `lastRefreshMillis` may have its own callers that use it as written. The smallest correct fix is to point every call site in this file at the existing update method and change nothing else. The number of branches and their conditions stay the same. So does the order of operations: each branch publishes the new state before it records the time, in both the view-model-backed device handlers and the room and scene handlers.

Some paths intentionally skip the refresh. In the room-deleted handler, `updateLastRefreshTime` runs only when `rooms.remove(dto.data.id)` returns a value, so a delete for an unknown room rebuilds nothing and leaves the time alone. The device-set-updated handler returns early when the event carries no data, so it never reaches the refresh call either. Scene-triggered is handled separately and does not record a refresh time in the code I'm touching. The device-set-created case (7) records the time without touching any state. I'm keeping all of this as it is and changing only which repository method is called.

The device-update branch and cases 6 through 11 use `vm.hubRepository`. The room and scene handlers use `hubRepository` directly. I'm fixing every occurrence in both groups so that no handler is left calling the old member. Afterwards I'll search the file for any remaining `lastRefreshMillis` call used as a setter, and I'll also look for similar call sites elsewhere in the project, since the same mistake could have been copied.

A test should send each affected event type with a known `time` through the dispatcher and check, against a fake or spy repository, that `updateLastRefreshTime` received exactly that value. Two negative cases are needed. A room-deleted event for an unknown id must not update the refresh time and must not rebuild `roomOrdered`. A device-set-updated event without data must leave the refresh time unchanged. It is also worth asserting that the published lists and maps still reflect each change, so the test shows the state update and the time update both still happen.